The request models for the forgot-password pages, starting with the identity page request, refer to the serialization library and Kotlin helper calls through short, unclear names such as `e_2`, `z_2`, `g_2.a`, `b_2.q`, and one-letter method names like `U`, `s` and `N`. This makes the code hard to read, review or debug. The models should use the standard kotlinx.serialization and Kotlin runtime names, so that readers can see what each call does. Behaviour, field order, required-field checks and the wire format must not change.

`IdentityPageRequest` is a serializable request body with four required string fields: captcha, phone, pinfl and token. Its synthetic constructor takes a `seenMask` and requires `seenMask & 0xf` to equal 15. If it does not, it calls `b_2.q(seenMask, 15, Serializer.descriptor)` and then `throw null`. `equals` compares each field through `g_2.a`. The nested `Serializer` implements `z_2` and overrides methods named `a`, `e`, `d`, `b` and `c`. The decode path calls `decoder.c_4(desc)`, then `c0()`, loops on `s(desc)`, reads strings with `U(desc, i)`, and closes with `b(desc)`. The encode path opens with `encoder.c(desc)` and writes strings with `N`. All of it works. None of it tells a reader what is going on.

The problem is readability only. These names are unclear, and each one matches a well-known kotlinx.serialization or Kotlin intrinsics API. From how each call is used, the mapping is:
- `g_2.a` and `g_2.f` are `Intrinsics.areEqual` and `checkNotNullParameter`.
- `b_2.q` is `PluginExceptionsKt.throwMissingFieldException`.
- `e1_2.a` is `StringSerializer.INSTANCE`.
- `v8.b_2.U` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `c_2` and `d_2` are `Decoder` and `Encoder`.
- `z_2` is `GeneratedSerializer`, and `fe.b_2` is `KSerializer`.
- The one-letter overrides are `getDescriptor`, `deserialize`, `serialize`, `typeParametersSerializers` and `childSerializers`.

I point the imports and call sites straight at the library types. I don't add local aliases or wrapper helpers. Wrappers would only add another layer of names to learn. The overrides also have to carry the interface's real method names, or `@Override` fails against `GeneratedSerializer`. The `@e_2` annotation becomes `@Serializable`.

I have to take care not to change meaning along the way. The mask check stays `15 != (seenMask & 0xf)`, and the `throw null` stays after the missing-field call. The static initializer fixes element indices 0 to 3, and the encoder writes them in that same order. The decoder's switch keeps the same cases: index -1 ends the loop, and a repeated index overwrites the value without changing the mask. The decoder and the encoder open their structures through different short names, `c_4` and `c`. Both are `beginStructure`, and the end calls on both sides are `endStructure`. `c0()` becomes `decodeSequentially()`, but its result is still ignored, so the loop behaves as before. `childSerializers` still returns an array of four, all `StringSerializer`, in element order.

The same treatment has to go to the sibling models so the package reads consistently. `ConfirmPageRequest` has a mask of 3, and `PasswordPageRequest` has a mask of 7. The favorites model also uses `IntSerializer`, `LongSerializer` and `BuiltinSerializersKt`, and it has its own unclear references, `u_2` and `r_2`, which map to `LogBuilder` and `ArgsHasher`. Any callers that go through `Companion.serializer()` now get a `KSerializer` return type. That is the same type under its proper name, so they should not need changes, but it is worth checking that nothing else still imports the old short names.

A test should pin down the behaviour I am promising to keep. It should:
- Round-trip an `IdentityPageRequest` through a JSON encoder and decoder and check that all four fields come back equal.
- Decode a payload with pinfl missing and expect a missing-field exception, since the mask is 11 and 11 & 15 is not 15.
- Decode fields in shuffled order and get the same object.
- Feed an unknown element index and expect `UnknownFieldException`.
- Check that `equals` and `hashCode` cover all four fields.